The nickname length filter compares each character against a single-byte threshold with a redundant cast of the number 128 to char. Drop that cast so the comparison reads like the sibling filters, leaving the counting behaviour exactly as it is today.

In NicknameLengthFilter, two loops walk dest and then source. Each adds 1 for a character below 128 and 2 for anything else, and stops once the running total passes MAX_EN. The comparison casts 128 to char. The char operand is already promoted to int for the `<`, and (char) 128 is just 128, so the cast does nothing except make a reader wonder whether a sign or width issue is being handled. It isn't. I'm writing `< 128` against the plain char, and I'm making the same kind of cleanup in CharLengthFilter, where an `(int)` cast on the charAt result is equally redundant.

This is purely cosmetic, so the behaviour must not move. Characters 0 through 127 still count as 1, and 128 and above still count as 2. Surrogate halves stay above 128, so they still count 2 each. The loop bounds and the MAX_EN check are untouched. A test should feed mixed ASCII and CJK input at the limit and confirm the same truncation point as before. It should include the character just below 128 and the one at 128 to pin down the boundary.